The suggestion filtering code in the near-me search adapter uses cryptic loop variable names such as `vc`, which make the matching logic harder to read. Readers should be able to follow it at a glance, and it should match the naming in the other adapters being tidied alongside it.

In this adapter, two filter methods each clear `listData` and then rebuild it. If `charText` is empty, they copy all of `tmpListData` back. Otherwise they loop over each `NearMeActivity.SearchSuggestionModel` and keep the ones whose lowercased `label` contains `charText`. The loop variable is called `vc`, and nothing in the code explains that name, so the reader has to work out what it holds. I'll rename it to `suggestion` in both loops. That is the only change: the empty-string shortcut, the `Locale.getDefault()` lowercasing, the `contains` check and the insertion order all stay the same.

I'm doing a rename only, not merging the two near-identical methods into a shared helper. Merging would change structure, and this pass is just about readability across the adapters (merchant adapters get `merchant`, images get `images`, the distance deltas get clearer names). Since behaviour doesn't change, existing filter tests should still pass. A quick check that an empty query restores every suggestion and that a mixed-case query matches labels case-insensitively is enough.